When no item is focused, or no progress value exists yet, the scroll-state and progress collectors still pass a null value downstream. Image prefetching and progress callbacks should only run for real values, so an empty selection never starts useless prefetch work.

Right now CollectScrollStateEffect turns selectedFocusId.value into a flow with snapshotFlow, runs it through distinctUntilChanged, and hands every id to PrefetchImagesEffect through collectLatest. A cleared selection arrives as null, so prefetching is asked to handle a missing id. ProgressFlowCollector has the same shape and forwards null progress to onProgress. The distinctUntilChanged step adds nothing, because snapshotFlow already skips a value equal to the one it last emitted. The step that is missing is one that drops nulls, so I replace the dedup with filterNotNull in both collectors. That also gives the downstream lambdas a non-null type.

One edge case is worth keeping in mind. A null no longer reaches collectLatest, so clearing the selection does not cancel a prefetch that is already running for the previous id. The sequence A, null, A still restarts the prefetch for A. PrefetchImagesEffect and the onProgress consumers probably narrow their parameter types to match, and that needs a look. Tests should check three things. Null values never reach the prefetch or the callback. A repeated equal id does not restart work. A new non-null id cancels the earlier prefetch.